The generated message classes' `equals` overrides use inconsistent naming: the parameter is `obj`, and the cast local is a long per-class name like `verifyDokiProfileResponse`. Make them uniform across the message classes so the comparisons are shorter and easier to scan, with equality behaviour left exactly as it is.

In `VerifyDokiProfileResponse.equals`, the parameter is `obj`. It is cast to a local named `verifyDokiProfileResponse`, and that long name is repeated three times in one condition that compares `unknownFields()`, `tips` and `action`. The same shape appears in `DokiActor`, `DokiNameRequest`, `BoolValue`, `SplitLine` and others, each with its own class-derived local name. The goal is readability and consistency, so I rename the parameter to `other` and the cast local to `o` everywhere.

I keep the logic exactly as it is. That covers the `equal` flag in this class, the `if`/`return` forms in `ResGetJoinAlertStatus` and `BoolValue`, the identity check and the `instanceof` guard. Rewriting those into one style is tempting but would be a separate change. The existing comments about unknown fields stay accurate. Since this is a pure rename, any existing equality tests should pass unchanged. A useful check is that messages differing only in unknown fields, `tips` or `action` still compare unequal.